Tapping the settlement button on the income screen can crash the app if the wallet data has not arrived yet, for example right after the screen opens or when loading failed. The tap should do nothing until wallet data is available, and still open the settlement page afterward.

In the click handler, the tv_draw_02 branch builds the INCOME_SETTLE URL from walletInfo.getDiamondNum() and opens it with WSWebViewActivity.start. walletInfo is a fragment field that is probably filled in when the wallet request returns. Until then it is null, so an early tap, or a tap after a failed load, throws a NullPointerException. The fix is to return early from that branch when walletInfo is null. This matches the neighbouring exchange branch, which already ignores the tap when the input is empty. I considered disabling the button until data loads or showing a toast, but both need extra state handling or strings, and the guard alone stops the crash.

The URL also calls getCacheLoginUserInfo().getErbanNo() without a null check. Whether that cached user can be null here still needs a look. A test should confirm that tapping before the wallet loads opens nothing and does not crash. After the wallet loads, the same tap should open the web view with the uid, ticket and diamondNum parameters.